The record handlers and timers match on the bare integers 272, 273 and 274, while the buttons define their message codes as private hex constants. The two sides agree only because a comment says to keep them in step. The handler, timer and button should share one definition of each message code, so changing one cannot silently break recording.

RecordHandler switches on 272, 273 and 274. 272 shows the dialog, sets recording to true and starts the timer thread. 273 updates the voice level. 274 dismisses the too-short dialog. RecordTimer posts 273 every 100 ms. AudioRecordButton defines MSG_START, MSG_TIMER and MSG_RESET as 0x110 to 0x112, which are the same numbers, but they are private, and only a comment ties them to the literals. PlainRecordHandler and PlainRecordTimer copy the same pattern for PlainAudioRecordButton. If anyone edits a constant, messages stop matching and nothing reports it.

I'll drop the private modifier so the constants become package-visible. The handlers and timers can then name them directly, and Java accepts them in case labels because they are static final compile-time constants. Moving the codes into a shared interface would be another option, but each button owns its own codes and the classes probably sit in the same package, so that is unnecessary.

The values stay the same, so behaviour should not change. I need to update the comments in the timers and buttons to match. A test should send each constant and check the dialog's show, level update and dismiss.